The behavior states still take the ECS engine and entities as unclear single-letter types (n, f), and they don't expose a type constant under the name newer states use. Move them onto the readable ECS API so new and old states share one consistent signature.

DelayState today imports com.b.f and com.b.n and declares update and onEnter with parameters of types n and f. The sibling states (PulseDamageState, FlashLightState) have the same problem. The newer states such as WaitState and RetreatState are written against com.ecs.Engine and com.ecs.Entity and publish TYPE_ID. BaseState's abstract signatures probably move to the new types as well, so every override has to follow, or it stops overriding.

The change here is mechanical. I swap the imports and retype the parameters on update and onEnter. The bodies stay as they are. I could rename typeId outright, but other code probably still refers to DelayState.typeId. So I keep it and add TYPE_ID as an alias with the same value; it must not call StateIds a second time. A test should check that DelayState.TYPE_ID equals typeId and that the state still enters, counts elapsed against duration, and finishes through the FSM system. Other states that override BaseState need the same update.